The ads consent request currently always forces the EEA debug geography for the current device, in every build, including release builds shipped to users. Real users outside the EEA may therefore see consent forms they should not, and the consent SDK never sees their real location. Debug geography should apply only to debuggable development builds. Release builds should request consent with default, non-debug parameters.

Right now requestConsent unconditionally builds a ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA and adds the hashed id from getDeviceId(), then attaches it to the ConsentRequestParameters. The comment implies this only affects this one test device, but since every install hashes its own id, every device ends up registered as a test device with forced EEA geography. That is the root cause. The fix is to gate the debug settings on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from activity.getApplicationInfo().flags rather than BuildConfig.DEBUG, because it reflects the installed package and needs no build-config plumbing. I'll keep a single ConsentRequestParameters.Builder and only call setConsentDebugSettings inside the check.

Nothing else about the flow should change. The params still get built before the field assignment that ConsentFlowListener reads in its success callback. Where getDeviceId is called, probably only in this branch now, is worth checking afterward. A test should pin down two cases. With the debuggable flag set, the params carry the EEA debug settings. Without it, no debug settings are set.